The insurance class uses unclear local and parameter names that make the code hard to follow. In the insured-person setup, the ID-type code is held in a variable called `ity`. The revocation method `zuofeiinsur` takes its policy number as `sub`, and its Javadoc calls it "policy sub". Anyone reading the logging, the request setup, or the returned `Insurances` object has to guess what `sub` holds. I want these renamed so each name says what it is: an ID-type code and the policy code being revoked. Behaviour must stay exactly the same.

Right now `ity` starts as "99". It becomes "01" when `pass.getIdtype()` is 1 and "03" when it is 3, and otherwise it stays "99". It is then passed to `param.setInsureIdType`. In `zuofeiinsur`, the argument `sub` is the policy number to void. It goes to `param.setInsureCode`, it appears in both the success and failure `WriteLog.write` messages, and it is set on the returned `Insurances` via `setPolicycode`. That last step runs even after an exception, because the list-building sits after the catch. None of these names hints at its meaning, so a reader has to trace each use to work it out.

I'll rename `ity` to `idtype`, which matches the getter it comes from. I'll rename `sub` to `policyCode`, which matches `setPolicycode` and the "保单号" comments. The Javadoc should say "the given policy" and not mention the old name. Both renames are purely local. `sub` is a parameter, so callers pass it by position and none of them change, and the method name and return shape stay as they are. I'm leaving `zuofeiinsur` itself alone, even though it is also unclear, because renaming a public method would ripple into callers. I also won't restructure the if/else that redundantly sets "99" again, since this change is only about naming.

The main risk is missing an occurrence. `sub` appears in the request setup, both log lines and the `Insurances` setter, so every use has to move together or the code won't compile. I should also make sure that no field or other local in the class is already called `idtype` or `policyCode`, which would cause shadowing or confusion. A test could call `zuofeiinsur` with a known code against a failing or stubbed service. It should confirm that the result is one `Insurances` with status -1 and the same policy code, which shows the rename kept the always-one-element contract.